The phone-number validation in the form-validating fragment calls the phone library through unclear short names like `a` and `c`, and the fragment base classes still override lifecycle hooks with cryptic names. Phone validation should use the library's real parse and validity calls. The view cache should also be reachable from this validator.

Right now the phone check calls `phoneNumberUtil.a(phone, null)` to get a number object and `phoneNumberUtil.c(numberProto)` for validity. Nearby it already calls `format` with `PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL`, so the library's real API is clearly available. Swapping in `parse` and `isValidNumber` keeps the same flow inside the try block. A parse failure still leaves `isValidNumber` false and `numberPhone` empty, and the later separator-stripping comparison against digits-only input is untouched. The base classes are moving to `Fragment`, `onViewCreated`, `onDestroyView` and `onStop` at the same time, so this file needs to line up with them.

I also want a public `findCachedView(id)` that delegates to `findCachedViewById`. Subclasses and helpers can then look up cached views without reaching into the cache directly. I still need to check that `findCachedViewById` exists and returns a nullable `View` as I expect. A test should pin down three cases. A valid international number passes. Input that fails to parse returns false. Input without '+' and a country code fails, as the comment describes.